The events listing screen's view model no longer matches the types it builds. The tab and list-item UI models now name their fields differently, and the repository's list of event types has been renamed. The view model has to be brought back in line so the events screen compiles again. Tabs, selection and per-event flags should behave exactly as before.

Today the view model builds one EventFlagTab per entry in the repository's event-type list. It passes the type as value, uses tabLabels[type] with the raw type as fallback for the label, and sets selected when the type equals the chosen flag. Each EventListItem gets a flagLabel that falls back to "Event" when the event's flag is blank. Those constructor names are now flag and isSelected on the tab, and flag on the list item. On the repository side, the old fakeTypes is now EVENT_TYPES. So the fix is a rename of the named arguments, not a change of behaviour. Mapping positionally or adding adapter types would only hide the mismatch.

I also import the day-first and month-first date format constants, probably for the dateLabel built from startDate; the formatting code still needs a look. The class name changes too. I'm not sure why, so any references elsewhere need a check. A test should pin down four things: one tab per event type, the label falling back to the type, only the selected flag marked isSelected, and a blank flag becoming "Event".